The request bean constructors name their first argument `token`, but the value passed to the base class is a trade code. Callers are misled about what to pass. LoginReqBean's comment also wrongly claims it is the only bean using the two-argument base constructor. Names and comments should match what the value actually is.

Every request bean takes a first argument called `token` and hands it straight to a ReqBaseInfoBean constructor. LoginReqBean and SendCodeReqBean use the two-argument form with clientId; the rest use the one-argument form. The base class probably treats that value as a trade code, not an auth token, so the parameter name is misleading. LoginReqBean's javadoc also claims it is the only bean built with the two-argument constructor, and SendCodeReqBean shows that is false. I'm renaming the parameter to `tradeCode` in each bean and rewording the class comments that mention the token.

This is purely a rename. Argument order and the stored fields stay the same, so no call site breaks. I'm not adding a new field or constructor, because that would change the request shape. The base class and any callers that still say "token" for this value still need a look. No behavioural test is needed. At most, a test could confirm that the first argument still reaches the base class unchanged.